The covid box detail screen calls the will-check-person adapter through explicit Java-style setter methods for its status and selected doctor. The adapter is moving to plain Kotlin properties, so this call site needs updating so it compiles and keeps passing the same values as before.

When tube details load, the activity passes the tube status (defaulting to an empty string) to `covidWillCheckPersonAdapter` through `setStatus`. It then sets the list and passes `selectDocEntity`, built from the doctor id and name, through `setSelectDocEntity`. The adapter is probably being converted to Kotlin or reshaped so that `status` and `selectDocEntity` become public mutable properties. That makes the explicit setter calls stale, or a clash if a custom setter and the generated accessor coexist. Assigning the properties directly through the safe-call keeps the null-tolerant behaviour and the order of calls.

One thing I still need to check is whether the adapter's property setters trigger a refresh. The old methods may have done that. `setList` is called between the two assignments, so setting `selectDocEntity` afterwards may need its own notify. Any other callers of the old setters also need a look. A test should confirm that both values reach the adapter after loading, and that the empty-status fallback still applies.